Across our Koin factory definitions, `dispatchers.DispatcherProvider` is imported under the alias `AnalyticsTracker`. This misleads readers into thinking an analytics dependency is being injected. The code should refer to the dispatcher provider by its real name, with unchanged behaviour.

The FAQ section factory builds `FaqSectionViewModel` from the `FaqSection` parameter, a `FetchFaqQuestionsInteractor`, and a third dependency. That third dependency is resolved as `AnalyticsTracker::class`, but `AnalyticsTracker` is only an import alias for `dispatchers.DispatcherProvider`. At runtime Koin already looks up `DispatcherProvider`, so the lookup is correct and only the name misleads. In `AskToEnablePendingFeaturesViewModel` the parameter is even called `analyticsTracker` and passed to `CommonViewModel`, which shows how the confusion spreads.

I'm dropping the alias and using `DispatcherProvider` directly. The alternative would be to keep the alias and document it, but that preserves the trap. The same alias appears in many factory files, so every one of them needs the same edit, including the `scope.resolve(..., X::class, ...)` call sites and constructor parameter types. Renaming the `analyticsTracker` parameter itself probably belongs in a separate change.

Because the resolved class is identical, no tests should change. A Koin module check should still resolve every factory.